Several UI tests keep their own copies of the same helpers. One is a way to count requests for the live stream, and another is a way to press back and then let the app settle. The copies have drifted apart: AlarmTest counts any request whose text contains "audio/live.wav" or "audio/shoutcast.wav", while LivePlaybackTest only counts GETs that carry the user id. Every test should count live-stream requests the same way and go back the same way, so they stay consistent and are easier to maintain.

Right now AlarmTest's liveRequests() scans StandIn.server.requests() for any line containing "audio/live.wav" or "audio/shoutcast.wav". LivePlaybackTest has a local liveStreamRequests() that only matches "GET /audio/live.wav?userid=" and "GET /audio/shoutcast.wav?userid=". The two tests can therefore disagree about what a live request is. The looser match in AlarmTest would also count a request made without the user id. I'm moving the stricter definition into MediaServiceInTest as liveStreamRequests(), because both tests already use that object to drive playback. Both call sites then use it, and AlarmTest no longer needs its StandIn import.

The back press has the same problem. SettingsTest defines a private AppDriver.back() extension. PushTest, StartApp and AlarmTest each repeat onBackPressed followed by AppDriver.settle(), except that AlarmTest doesn't settle at all. A member back() on AppDriver replaces all of these, and the SettingsTest extension has to go because the member would shadow it. AlarmTest will now settle after going back, which should only make its next navigate() more reliable. For tests, I want the existing alarm and playback assertions to pass unchanged. Probably the key one to check is that the alarm test still sees the live stream requested with the user id.